The mod's money and progression content is only partly wired up. The four coins are plain items with no worth attached, so nothing can ask a coin what it is worth. The achievement tree, the boss summoning materials and their bag, and the festival content all exist but are never initialised. The item frame, treasure box and NPC entities are never registered, so they cannot spawn or sync. Several machines the achievements point to, such as the mana crafting table, the first energy generator and the bedrock maker, have no blocks yet. All of this should load and work in game.

Right now the main mod class builds Coin1, Coin2, Coin3 and Coin5 through the generic item helper and then puts them in the treasure tab. They are plain items and carry no value at all. Anything that wants to total up money, like the money enchantment ItemCraft10 is getting, would need its own lookup keyed on item identity. That is fragile. The cleaner fix is to let the coin item carry its own value. I'll make an ItemCoin class that takes the name and a long value, and add a small coin(name, value) helper next to item() and food(). The helper registers the item under the same name as before, so existing worlds keep their coin IDs.

The values are 10, 100, 1000 and 100000 for Coin1, Coin2, Coin3 and Coin5. I'm using long rather than int. The single values fit in an int, but running totals across a player's inventory could get large, and long keeps any later arithmetic on coins out of overflow trouble.

The achievement class needs blocks that don't exist yet: BLOCKManaCraftingTable, BLOCKManaEnergyGenerator1 and BLOCKBedrpckMaker. I'll declare these beside the other machine blocks and create them with the same block() helper, all in tab_Machine. The crafting table gets a different Material from the iron-type material the other machines use. The bedrock maker's name is odd, but it is the registry name the achievement code and the other pieces refer to. Changing it later would break saved worlds, so I'm keeping it as is. I'm also adding earlyCrystal next to the other crystals. It uses the plain item helper, the same way ChaosCrystal and the rest are made.

Init order matters here. The achievement init reads ManaMetalMod.dustMana, the new blocks, ItemCraft4.MMMbook and ItemCraft10.BlockTileEntityManaEnchantings. It also looks up pickaxes through MMM.findItemStackM3. Any of those that are still null when init runs will give null icons or a crash. So the achievement init goes after FurnitureCore, BadGuyCore, WorldAncient, BossSummonCore and FestivalCore, just before the ProjectE init. I still need to check that ItemCraft4 and ItemCraft10 are initialised before this point, and that the named pickaxes already exist by then. I'm calling the three inits with fully qualified names so I don't add imports for code that is only used once.

For the entities, I'll register EntityItemFrameM3, EntityTreasureBOX and EntityNpc with mod IDs 300, 301 and 302. That keeps them away from the 101–103 block that the arrow, rune and storm entities use. I still have to check that InstanceDungeonCore.registerEntity doesn't already use 300–302. The frame and the box never move, so they use update frequency 20 and no velocity updates, like the rune. NPCs walk around, so they get an update frequency of 3 and velocity updates turned on. Without that, clients would see them stutter.

A test should check four things. First, each coin reports its value and is still registered under its old name. Second, the new blocks and earlyCrystal are non-null once preInit finishes. Third, every achievement has a non-null icon and the right parent, for example CraftTable under Mana and Bedrock under ingotAncientThulium. Fourth, the three entity IDs are unique across everything the mod registers.